The SMS module's dependency component is one oversized class that both declares what it can inject and builds and wires every presenter and injector itself. The component should become a plain declaration of injection targets, with construction living elsewhere, so it stays readable and maintainable while every screen still injects exactly as before.

Right now `SmsTagSelectorFragment.inject()` builds its graph through `SmsComponent.builder()`. It chains `appComponent(BaseApp.appComponent)`, a `UiModule` and a `DialogModule` on the activity, and `smsV3Module(new RetrofitProvidersModule())`, then calls `build().inject(this)`. `SmsComponent` carries the whole implementation: presenters, RxPermissions, the context and activity factories, and the member injectors. I am splitting it. The construction code moves into a separate `DaggerSmsComponent` class with the same builder, and `SmsComponent` shrinks to its inject targets, such as `CalendarPickerFragment`, `NumberManageFragment`, `ShortLinkFragment` and `SmsSelectCityFragment`.

The builder method names stay identical, so I only change the import and the receiver of `builder()` in each caller. That covers this fragment and `SmsTemplateActivity`, and probably other screens too. I need to search the whole project for any remaining `SmsComponent.builder()` call, because each one stops compiling once the builder is gone. The real check is a full build, plus opening the tag selector to confirm its presenters and dialogs are still injected.